Bluetooth plugins that extend ClifeBluetoothBasePluginFragmentActivity do not seem to hear back after uploading device data or unbinding through the bluetooth device interface. updateSuccess/unbindSuccess (and the error counterparts) never fire, while the same calls made from a plugin on ClifeBluetoothBasePluginActivity work and are already covered by a test. Plugin authors who need Fragment support therefore lose the completion signals their UI depends on. Plugins on the FragmentActivity base should receive the same upload and unbind callbacks as the plain Activity base, and a test should guard this.

In ClifeBluetoothBasePluginFragmentActivity, the success and error handlers switch on the `what` code only when `mFrom == FROM_EXTERNAL`. They compare it against the literals -1 and -2 to decide between updateSuccess and unbindSuccess, or between updateError and unbindError. The bluetooth device interface reports results with its own codes, BluetoothDeviceInterface.UPLOAD_DEVICE_DATA and BluetoothDeviceInterface.UNBIND. If those values are not -1 and -2, which the missing callbacks suggest, neither case ever matches and the plugin hears nothing. The Activity-based sibling probably already keys off the interface constants, since its existing test sees "upload" and "unbind".

The fix is to switch on BluetoothDeviceInterface.UPLOAD_DEVICE_DATA and BluetoothDeviceInterface.UNBIND in both handlers, rather than updating the literals to whatever the current values happen to be. Naming the constants keeps the fragment base in step with the interface if the codes change, and it reads the same way as the sender. The error path has the same mismatch, so it has to change together with the success path. Otherwise updateError and unbindError would stay dead.

For the test class, I'll add a BleFragmentPlugin next to BlePlugin. It needs the same shape: it records itself in sLast during onCreate and appends to a CopyOnWriteArrayList from the four callbacks. It also needs empty onApkForceUpgrade and onDBUpdate. The list stays thread-safe because the callbacks may arrive off the test thread while waitFor polls. BlePlugin keeps its own copy of these members; duplicating a few lines in a test is simpler than a shared helper across two unrelated base classes.

The new test mirrors the existing bluetooth one. It binds a device, installs a BluetoothDeviceImpl, and starts the fragment plugin through DLProxyActivity. It then uploads a small byte stream and waits for "upload", unbinds and waits for "unbind", and finally tears the controller down. What it pins down is that the fragment base routes both interface codes to the right callback. I'll leave out the cloud-removal assertion, since the existing test already checks that and this one is about callback delivery. The error branches aren't exercised here.